The commanded evaporative purge reading (mode 01, PID 2E) shows wrong values. It decodes the byte like a signed fuel trim, so A=192 shows 50.0% when it should show about 75.3%. The value should be a plain 0–100% scale, so users see the actual purge duty.

Right now the handler of EvaporativePurge2ECommand reads one byte through ByteParser.bytesToLong and applies A*0.78125 - 100. That is the signed fuel-trim style formula, which the KDoc says is shared with the vapor pressure command. The variable is even called fuelTrim. Commanded evaporative purge is an unsigned percentage, so the offset is wrong. A=0 would show -100.0 and A=255 about 99.2, when they should show 0 and 100. The fix is the standard one-byte percentage, A*100/255. I use float math, fuelTrim * 100f / 255, so the division never truncates to an integer.

The KDoc and the inline formula comment also need new text with the corrected worked example. The mode, defaultUnit "%" and the "%.1f" output format stay as they are. Tests should pin A=0 to "0.0", A=192 to "75.3" and A=255 to "100.0". String.format uses the default locale, so the tests should probably check the decimal separator too.